Constructor and method parameters across the request classes use a `param` prefix, such as `paramContext`, `paramUserName` and `paramListener`. The names are noisy and out of step with the rest of the codebase. They should become plain descriptive names so the constructors read naturally and consistently, with no change in behavior.

The `RegisterRequest` constructor takes eight arguments named with a `param` prefix. It forwards seven of them (context, user name, password, real name, mobile, and the two listeners) to the `BaseRegisterRequest` super constructor. It then assigns context, user name, password, real name, mobile and verify code to its own fields and loads `properties` from `ConfigManager`. The prefix exists only to keep parameters apart from fields. Since each field is already written with `this.`, the parameters can share the field names without any ambiguity.

I'll rename them in place and leave the parameter order, the super call and the assignments as they are. The same renaming goes through `ShareSaveRequest`, `VerifyCodeRequest`, `ChapterListRequest.isNetworkAvailable` and other request classes. Parameter names are not part of the call signature, so callers need no edits. The one risk is a bare name in the body that now points at the parameter instead of a field. Every assignment here uses `this.`, so nothing shifts. Checking that the classes compile and the existing request tests still pass should be enough.